The subject grid crashes while binding a row whose icon string is non-empty but contains no dot: extracting the extension throws instead of showing anything. A malformed icon from the server should not take down the screen. Such rows should just show the placeholder, like other unsupported icons.

In VideosSubjectAdapter, a non-empty icon has its extension taken with substring(lastIndexOf(".")). When the icon has no dot, lastIndexOf returns -1 and substring(-1) throws, so one bad icon crashes binding. The existing comment even states that every non-empty icon must contain a dot. The same pattern appears in the topic, sub-topic, search, coming-up, notes and feed adapters, so I want one consistent fix everywhere and not just here.

The smallest fix is to clamp the index with Math.max(0, …). A dot-less icon then becomes the whole string, which will not equal ".jpg", ".jpeg" or ".png" ignoring case. So it falls through to the existing non-image branch, which presumably shows the placeholder. I could add an explicit contains(".") check, but clamping keeps the existing structure and the existing comparison logic.

The getIcon null case stays unchecked, as before, and the comment needs updating to say that a dot-less icon shows the placeholder. A test should bind an icon like "noextension" and assert that nothing throws and no load is attempted. It should also check that "x.PNG" still loads.